EfficientTypeAdapter mishandles JSON null. When writing a null value it emits nothing, which can corrupt the surrounding JSON (for example, a field name with no value). When reading, a literal null is passed to subclass parsing instead of becoming a Java null. Nulls should round-trip cleanly in both directions.

Right now `write` returns early when either `out` or `value` is null. For a null value nothing reaches the writer. If Gson has already written a field name, or we are inside an array, that leaves the JSON stream inconsistent. In `read`, only a null `in` is guarded. A JSON null token goes straight into `readJson`, and subclasses probably expect an object or a primitive there, so they are likely to throw or misparse.

I'll keep the null-`out` guard but split it from the null-value case. A null value now writes `nullValue()`. On read, I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. That way every subclass gets this behaviour without changing `writeJsonBody` or `readJson`. Wrapping with Gson's `nullSafe()` would be an alternative, but handling it in the final methods keeps it automatic. Tests should check that a null field serializes as `null` inside an object and array, and that reading `null` yields null and advances the reader.